The wind-direction snapping in WeatherTextUtils sometimes reports north for angles that are plainly not north. An input such as 33.755, or anything between 11.25 and 11.26, lands in a tiny gap between compass buckets and comes back as 0 instead of the nearby 22.5 or 45. Readings with fractional degrees hit this, so users can see a wind arrow or label pointing the wrong way. Every angle from 0 to 360 should snap to its nearest 22.5-degree direction with no gaps. Exact bucket edges and inputs outside the range should behave as they do today.

The method snaps an angle to one of sixteen compass points with a chain of range checks. Each range has the form "angle >= lower && angle <= upper". Each lower bound is the previous upper bound plus 0.01, for example 33.75 followed by 33.76. Anything in those 0.01-wide slices matches no branch and falls into the final else, which returns 0 (north). The same happens between 11.25 and 11.26. The comment above the chain even admits the gaps. They probably exist because the bounds were written as if angles were whole hundredths, but real sensor or API values can carry more precision.

The fix is to make each lower bound exclusive and equal to the previous upper bound: "angle > 33.75 && angle <= 56.25", and so on down the chain. The buckets then tile the whole interval with no gaps and no overlap. I could have shrunk the gap by adding more decimal places, or computed the bucket arithmetically by rounding angle / 22.5. Adding digits only moves the problem. Rounding would change how exact edges and out-of-range values resolve, and it would also drop the per-direction Chinese comments that document the sixteen points. Keeping the explicit chain with half-open intervals is the smallest change that removes the gaps.

I need to check the edges. An exact upper bound such as 33.75 still satisfies "<= 33.75", so it stays in the lower bucket as before. 11.25 is not greater than 11.25, so it stays north. 348.75 still maps to 337.5. Values above 348.75, values past 360, negatives and NaN all still reach the else branch and return 0, because NaN fails every comparison. All the bound values end in .25 or .75, which binary floating point represents exactly. So comparisons behave the same whether angle is a float or a double. I'll rewrite the comment so it no longer describes the gaps and only notes the fall-through cases.

A test should pin down values just inside each former gap, such as 11.255 → 22.5, 33.755 → 45 and 326.255 → 337.5. It should also cover the exact edges 11.25 → 0, 33.75 → 22.5 and 348.75 → 337.5. Finally it should check that 349, 360, a value above 360, a negative and NaN all return 0.